The shared number and input helpers are called through a class named u2bd_2 with methods like ʼˎ and ʻـ. These names say nothing, which makes the call sites in adapters and trading fragments hard to read and review. They should read by intent, for example trimming zeros, focusing at the end, or filling an input, with no change in behaviour.

In this adapter, moneyText shows item.couponAmount.toString() after passing it through u2bd_2.ʼˎ. Elsewhere, the same helper class does other jobs. It formats the available balance, focuses empty edit texts, prefills the price input, shows the percent change and colors the price by trend. I can't tell any of that from names like ʻᵔ or ʻﹳ. So I am renaming the class to TradeHelpers and each method to what it does. ʼˎ becomes trimZeros, ʻـ becomes focusAtEnd, ʻᵔ becomes fillInput, ʻﹳ becomes showPercentChange, ʻʾ becomes setItemSelected and ʻᵎ becomes colorByTrend. The package org.slf4j.helpers stays as it is. Moving it would reach further than a rename needs.

This is a pure rename, so the method bodies, signatures and argument order stay as they are. Every caller has to switch over in the same change, because any leftover import of u2bd_2 breaks the build. That includes this adapter, CouponAdapter, StockFragment, TradfiFragment and the other files that still need a look. A test should check that trimZeros still gives the same strings for coupon amounts, so this card's money text does not change.